The cash-location DAO builds its shared statements and its insert adapter from the wrong families. The cash operations, such as clearing by id through the shared callable, then hit the wrong statements or fail on a type cast. They should run the intended SQL for kinds 9 through 14 and insert kind 3.

Today the CashDao constructor makes insertStatement, resetStatement, deleteStatement, archiveStatement and clearStatement, plus an unused kind 14, as SqlStatement. It builds the insert half of upsertAdapter as an InsertAdapter. But DbCallable case 3, which now targets CashDao, casts dao.clearStatement to AlertSqlStatements before acquiring it. That cast cannot succeed on a SqlStatement. Because each class's kind number picks its own SQL, SqlStatement kinds 9 to 13 probably point at unrelated statements anyway. The neighbouring DAOs use AlertSqlStatements and EntityInsertAdapter for some of their kinded statements.

So I keep every kind number and swap the constructed classes: AlertSqlStatements for kinds 9 to 14 and EntityInsertAdapter for kind 3. Kind 14 stays constructed for parity, and UpdateAdapter kind 1 is unchanged. Renumbering to fit SqlStatement would guess at the SQL. Callers casting the other fields still need a look. A test should run DbCallable cases 3, 4 and 5 against a CashDao. Clear-by-id should bind its string with no cast failure, and upsert should store CashLocation rows.